On the buyer's purchase-request list, stopping at the end of the list a second time goes wrong. If it happens while the next page is still loading, or after that page failed and the footer is offering its retry, the footer can vanish and "no more data" can appear although more rows exist. Stopping at the end again should change nothing. A failed page should stay retryable.

When scrolling stops with visibleLastIndex equal to adapter.getCount(), onScrollStateChanged compares pageno with count / 10. If they match, it increments pageno and requests the next page. If not, it takes the other branch, which removes the footer and shows the "no more data" message. Once a request is out, pageno is already one ahead and the row count has not grown. So a second stop on the footer, while the page is loading or after the callback's failure path has shown footer_retry and returned, lands in that other branch. The footer disappears, and with it the retry.

I'll keep a flag_busy boolean. I set it just before pageno++ and add it as a condition to the idle check. I clear it only once a reply passes the failure check, and not on failure, so the failed page is left to the footer's retry. Other list screens add a moredataRefresh visibility test next to their busy flag because they clear it on failure too. Clearing here only on success lets the single flag cover both the loading and the failed case. Whether the retry path's success also lands in the same clearing code still needs a look. A test should stop on the footer twice mid-load and once after a failure, then check that the footer with its retry stays and that tapping retry brings in the next page.